The install state's load step never creates an app guid on a fresh profile and never counts launches. As a result, the first launch is never detected and the launch count never grows. Each load should give a new profile a stored guid and mark it as a first launch, and every load should count one launch so that this data survives restarts.

Today load() reads the count, the instant app id override and the install referrer from storage, then stops at a TODO. A new profile is left with an empty appGuid, isFirstLaunch is never set, and count stays at whatever was stored. If appGuid is empty after the read, I generate a random UUID and store it under KEY_APP_GUID. Then I mark the first launch through setFirstLaunch(true) and finish with setCount(count + 1). I go through the setters rather than the fields, so the values are probably persisted the same way the other setters persist them. The guid is written straight to storage. I treat an empty guid as the first-launch signal because nothing else tells a new profile apart from an existing one.

isInstalled() already returns installTime > 0, so only its comment needs to change. AppCandidate.restore copies the earlier run's install time into the identity state when it has none, and adds no second count. A test should check that the first load gives a non-empty guid, first launch set and a count of 1. After a restart, the same guid should come back and the count should increase by one.